The view-binding classes for the login screens keep the login button's view in a field named with an opaque hex-like label, view7f08007d, and the click callback parameter is named p0. Anyone reading or debugging the binding cannot tell what these refer to. The names should say what they hold, and the header comment should match. Behaviour stays exactly as it is.

Today UserLoginActivity_ViewBinding finds btn_login and assigns it to target.btnLogin. It also keeps the same view in view7f08007d so that unbind() can clear its click listener. The DebouncingOnClickListener forwards to target.login(p0). None of that is wrong, but the field name carries no meaning. The class comment repeats that name, so it explains nothing either. I am renaming the field to btnLoginView, after the button it holds, and renaming p0 to v. This is a pure rename. The lookup, the cast, the listener, the nulling order in unbind() and the login call all stay the same.

The same hex-style names appear in CompanyLoginActivity_ViewBinding, SettingsActivity_ViewBinding and ShoppingCartActivity_ViewBinding. I am renaming those too, each after its view ID, so the bindings read the same way. Every use of a field has to change along with its declaration: the assignment in the constructor, and both lines in unbind(). Otherwise the class will not compile. The comment has to change as well so it does not point at a name that no longer exists. There is no new behaviour to pin down, so a test only needs to confirm that a login click still reaches login and that unbind() still detaches the listener.